Tapping the close button in the actions screen currently returns a successful result carrying a hard-coded placeholder auth code ("test auth code"). Callers then act on a fake code. Closing the screen should instead count as a cancellation, the same as pressing back, so no bogus auth code reaches the caller.

Right now onMenuItemClick, when the item id matches ViewIds.closeButtonId, builds an ActionsResult wrapping AuthCodeResponse(AuthCode("test auth code")). It sets it with RESULT_OK under the "ACTIONS_INTENT_RESULT" key that parseResult reads, then finishes. So a user who simply dismisses the screen produces what looks like a real success with placeholder data. Closing is a user abort, not a completed flow. I could look for a dedicated cancelled variant of ActionsResult, but the simplest consistent choice is to set RESULT_CANCELED with no extra. parseResult then handles it like a back press, so both exit paths converge on one existing branch.

After this the AuthCode and AuthCodeResponse imports go unused and should be dropped. The method still returns true for every menu item, and that stays as it is. A test should click the close item and check two things: the result code is RESULT_CANCELED and no ACTIONS_INTENT_RESULT extra is present. It should also check that parsing this result gives the same outcome as a back press.